On the attendance screen, tapping a day or the event button does nothing. Tapping a day should open that day's time popup, and tapping the event button should start the ad request, as the other attendance actions already respond to the view model.

Right now the fragment wires each of the view model's event streams (navigateEvent, pointHistoryEvent, requestAdEvent, and others) to an AttendCallback with a fixed case number. The reward event from adVideoViewModel goes to case 0. Clicks from the bindings come through attendViewModel.attendClickEvent, but nothing observes it, so those taps are lost. Case 4 shows a day's time popup and case 9 requests the ad, so both click targets already have handlers.

Since both kinds of click arrive on the same event, I observe it once with EventObserver<Any> and branch on the payload. An ItemBinding means a day cell and goes to case 4. Anything else is treated as the event button and goes to case 9. Adding two separate events in the view model would also work, but this keeps the change inside the fragment. One catch is that any payload other than an ItemBinding will trigger the ad request, so I should check that the bindings only send these two kinds. A test should confirm that a day tap opens the popup, the event button triggers the ad request, and that each event is handled only once.